The player's helper classes and shared state now live in the app.video package under descriptive names, and the consent listeners implement named interfaces from app.consent. MainActivity still imports the old c.b.a classes (AdsInitListener, the consent and form listeners, SettingsClickListener, PlayerState), calls the form-failure callback by its old method name and reads PlayerState.videoUri. The start screen therefore no longer builds against the rest of the app. MainActivity should compile against the new names and keep its current behaviour: ad start-up, consent update, consent form, settings button and video picking.

MainActivity drives the start screen. In onCreate it checks the package name, wires the settings button, and then asks for a consent information update with a success listener and a failure listener. Once consent allows ads, it starts the ads SDK through a shared listener instance. showConsentForm builds an ok listener and a cancel listener and reports error code 3 to the cancel listener when no form exists. onActivityResult stores the picked video's Uri in PlayerState and opens TinkerVideo with request code 778. All of these collaborators are referenced through c.b.a, and that is what breaks now that the rest of the app has moved to app.video.

The mapping follows from what each class now does. The success listener for the consent update becomes MainActivityCallback, which implements TaskException.UpdateSuccessListener and calls showConsentForm in onConsentInfoUpdateSuccess. The failure listener becomes ConnectCallbackListener, which implements TaskException.UpdateFailureListener. The form-load failure listener becomes FinishListener, an app.consent FormLoadListener whose onFormLoadFailed finishes the activity. The settings click handler becomes ClickListener. The form-load success listener becomes StatusObserver, and the ads-init singleton becomes SingletonListener. BrowseClickListener keeps its name and only moves package. It still hides mainLayout and starts the picker with request code 777, which matches what onActivityResult expects.

I keep MainActivity as it is and only retarget it. The alternative would be to leave thin c.b.a aliases behind so MainActivity compiles unchanged. That would keep two names for every listener and the old PlayerState alive next to the new one. The shared state would then be split, and TinkerVideo would read videoFile from app.video.PlayerState while MainActivity wrote videoUri somewhere else. One PlayerState is the whole point, so the field MainActivity writes becomes videoFile, the same static Uri that the player and renderer read.

Two call sites change shape as well as name. The "no form" path has to call onFormLoadFailed instead of b, and it passes the error that x1(3, ...).a() produces. Whether that call returns the FormError type that FinishListener now takes still needs a look. If it returns something else, the error class will need adjusting with it. FinishListener never reads the error, so the behaviour stays: the activity finishes. The ads singleton is now reached as SingletonListener.instance rather than INSTANCE. I should confirm the field name in that class before relying on it.

The package-name condition in onCreate also needs its length constant fixed. The constant has to agree with the package string it is paired with. As it stands, the layout, settings button and consent request never get wired. The rest of that branch stays as it is: the settings button is still hidden with GONE, and the consent request handler flow is untouched. Other users of the old names, like the subtitle view and TinkerVideo's imports, move in step elsewhere. Any leftover c.b.a reference in the project would stop the build, so a search is needed.

A test should pin down that MainActivity compiles and that the consent path ends where it did before. A successful update should open the form. A missing form should finish the activity through the error-code-3 path. Picking a video should set PlayerState.videoFile to the returned Uri and launch TinkerVideo. A cancelled pick, or a null intent or Uri, should leave the player closed. On a device under the expected package name, the main layout and the hidden settings button should be found and wired.